The page-change listeners implement `ViewPager.e` and override single-letter methods `a` and `b`. Those names are unclear and do not match the documented support-library API. They should implement the proper page-change listener interface with its real callback names, so the code compiles against the library and stays readable.

Today this class implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` writes the index into the static `MeetupPagerAdapter.pageIndex`, and the other two do nothing. The problem is the names themselves. They are unclear, and two overloads named `a` are easy to mix up. They also probably fail to bind to the real `android.support.v4.view.ViewPager.OnPageChangeListener` interface. I am mapping each method by its signature and body: the one-int method that stores the index becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

Behaviour does not change. `onPageSelected` still writes to the shared static field, so every adapter instance sees the last value written. The same rename is needed in the sibling listeners (`PagerSecondIndexListener`, `CityPageChangeListener`, `PageChangeListener`, `YinDaoPageChangeListener`). Whatever registers these listeners and other references to `ViewPager.e` probably also need a look. A test should select a page and check that `pageIndex` equals that position, and that scrolling alone leaves it unchanged.